In the research proposal list, deleting one card and then confirming a delete on a card below it removes the wrong row from the list, or fails, because the row's old position is used. Each confirmed delete should remove exactly the card the user chose.

In onBindViewHolder I capture both the ResearchProposal and the bind-time position, and the "Yes" handler of the confirm dialog passes that position to deleteResearch. After an earlier delete removes a row above, the remaining rows shift up. A view holder that has not been rebound still holds its old index, so the local list removal and notification point at the wrong row, or past the end. The document id comes from the captured item, so the right document is probably still targeted, but the list goes out of sync.

The fix is to ask the holder for its current position at confirm time, with holder.getAdapterPosition(), instead of rebinding everything after each delete. The edit path keeps using the captured item. I update the comment so it no longer claims the position is captured. ResearchAdapter has the same handler and needs the same fix. deleteResearch should probably still be checked for how it handles a NO_POSITION value. A test should delete two cards in a row and check that the list and the user's collection both lose exactly those two.